The device classes carry names that mislead readers. The base device constructor takes its arguments under names that don't match the fields they fill. The R7 generic device passes a "deviceUid" where the base class stores a version. The GPRS parameter locals are capitalised like types, and one is called IMSI though it holds the SIM entry. The protected request helper has a meaningless "2" suffix, and a callback parameter is misspelled. I want these names to say what they mean, with no change in behaviour, so the code is easier to follow and to extend safely.

Today the ConnectDevice constructor takes (transport, identifier, modelName) and assigns them to comms, name and version. So "identifier" becomes the name and "modelName" becomes the version. R7GenericDevice forwards its own third argument, which it calls deviceUid, straight into that version slot. Someone reading the subclass would think a unique id is being stored. Someone reading the base class would think a model name is. Both are wrong about the field the value lands in. Positions don't change, so nothing breaks at runtime. The harm is purely in what readers, and future callers, will believe.

My plan is to name each constructor parameter after the field it fills: comms, name, version. The assignments then go through this. R7GenericDevice will declare its third parameter as version and pass it along. Callers that construct R7GenericDevice keep the same argument order. Still, I should check what they actually pass as the third argument. If any of them really pass a uid there, the naming fix exposes a real mix-up that deserves a separate look, not a silent rename.

The rest is local cleanup. In the GPRS block, MSISDNParameter, IMSIParameter and SignalParameter are locals written in type case. IMSIParameter is built from R7GenericDeviceParameterGprsSim with the R.string.sim label, so the IMSI name doesn't even match its content. I'll use msisdnParameter, simParameter and signalParameter. I considered reusing the shared parameter variable that the surrounding code already reassigns. But separate, well-named locals keep this read-only group easy to scan, and they stay close to the existing structure. In getBrand, the ccms local exists only to make one call, so I'll inline ConnectComms.getConnectComms() into the package-name check. The ybconnect test itself, and the comment about which brand wins, stay as they are.

requestParameter2 in ConnectDevice looks up the parameter by identifier and asks comms to request its characteristic. The "2" carries no meaning, so I'll rename it requestParameterValue, and the public requestParameter(R7GenericDeviceParameter) will call it with the ordinal as before. It is protected, so other subclasses may call it too. I need to search the project for every requestParameter2 use and update them together, or the build will fail. I'll also correct valueUpdated's parameter from characterisic to characteristic. Overrides don't depend on parameter names, so subclasses keep compiling. Still, I'll fix any overriding signatures that copied the typo, for consistency. DeviceAccessory's constructor argument anyParams becomes parameters in the same spirit.

Edge cases are few, since nothing here changes control flow. One is the ordinal-based ids. The comments warn that reordering the enums changes the ids. I'm renaming only locals and parameters, not enum constants, so the ordinals stay put. Another is the constructor. With parameters named like the fields, I must use this. on every assignment, or the fields are left unset. That mistake would compile silently.

For tests, I'd pin down that a constructed ConnectDevice, or an R7GenericDevice through super, reports the name and version it was given, in the right slots. I'd also check that requestParameter on an R7 identifier still leads to comms.requestCharacteristic with that parameter's characteristic. Finally, the three GPRS entries should still be present, read-only, with their existing UUIDs and labels.